The comments in VideosFragment (and the matching ones in AudioFragment and MediaListFragment) refer to methods by placeholder tokens such as do__3, do__5, new__2, new__5 and do__7 instead of real names. A reader cannot tell which lifecycle or loader method a comment means, so the notes on load ordering and loader registration are useless and can mislead. The comments should name the actual methods they describe, so that anyone maintaining the loading code can follow the reasoning. Code behaviour must stay exactly as it is.

Today the comments in VideosFragment name methods with tokens like do__3, do__5, new__2, new__5 and do__7. Their meaning is unclear, and the same token does not always mean the same thing. In the refresh logic, do__5 goes with the null-lookup path, which calls initLoader, and new__2 goes with the else path. But the adapter comment says rows appear only after do__5 hands over the cursor, which can only mean onLoadFinished. I resolve each token from the code it sits beside rather than with one global mapping. The null branch is initLoader and the other branch is restartLoader. The cursor handoff is onLoadFinished. The superclass call made before loadVideos is super.onActivityCreated. The method that assigns the view fields is onCreateView. In the early return in onLoadFinished, the views are left as onCreateLoader left them.

AudioFragment has the same tokens. There I rewrite the initLoader/restartLoader note, the onCreateView ordering note, and the note on creating the adapter before onActivityCreated starts the load, because onCreateLoader calls it. In MediaListFragment, the rejection of a context that is not an OnMediaClickListener belongs to onAttach. I rewrap the longer lines so the comment width stays consistent.

No executable line changes. The loader ids 3 and 1, the getLoader null check and the adapter setup stay as they are. There is nothing here for a test to pin down. A compile, plus a check that no placeholder tokens remain in these three files, is enough.